The pixel-to-world conversion factor of 64 map pixels per world unit is written out by hand across the codebase, as 0.015625f, 1f/64f or 1 / 64f. It should come from a single shared definition, so the scale stays consistent and can be changed in one place.

ArenaDesc turns each map rectangle into world units. It first moves x and y to the rectangle's centre, then multiplies x, y, width and height by the literal 0.015625f. The same factor appears in other files as 0.015625f, 1f/64f and 1 / 64f. These include hints, items, doors, muzzles, spine skeleton loaders and the collider parser. If one copy ever drifts from the others, map geometry, sprites and physics shapes will stop lining up. I'll expose the factor as a public constant SCREEN_TO_WORLD on GameStage, since the game stage is what owns the world camera. Then I'll replace every literal with it and add the import wherever it's needed.

The behaviour must stay identical. 1/64 is exactly representable in a float, so 0.015625f and 1f/64f give bit-identical results. The centre-first order in ArenaDesc stays as it is. The other literal sites change in the same way, and any left in files I haven't reached still need a look. A test only needs to check that SCREEN_TO_WORLD equals 1/64 and that a parsed arena rectangle comes out unchanged.